RouteCustomizeUseCase no longer compiles, because the repository now exposes its route shapes and its latest and saved metadata as Kotlin properties and no longer as getter functions. The use case should read these values in the new style, and its behaviour should stay the same.

Right now getRoadShapeList calls repository.getRouteShapeList() and then moves the work onto Schedulers.io() inside ExpressionCheck.check. The metadata step zips repository.getLatestMetaData() with repository.getSavedMetaData(). The repository has probably been converted to Kotlin, or its getters have been turned into properties such as routeShapeList, latestMetaData and savedMetaData. I only need to switch to property access, and every chained operator stays as it is. The zip combiner still calls updateMeta with the latest metadata and still keeps the saved metadata in the pair for the version comparison.

One thing to check is that the properties still hand back a Single created on each read and not a cached value. Otherwise re-subscribing could act differently. The label string in ExpressionCheck still mentions the old getter name. It is a diagnostic text only, so I leave it. A test should mock these properties and confirm that updateMeta gets the latest metadata and that the pair keeps the saved metadata. I also need to look at the other callers of the repository.